The hot-spin border view still builds against our custom engine's Stage, Image and event classes, while the rest of the slot code is moving to plain libGDX types and a single GameEvent package. It should compile against the same libGDX classes as its sibling views, so callers can pass the shared asset manager without adapters.

Right now HotSpinBorders imports GameEvent, Image and Stage from an engine.core.ui package tree. Its constructor takes a Stage and hands it to the AbstractReelGroup super constructor. It loads the border spine with manager.loadTexture(...) and casts the result to SkeletonData. That name is odd, since what comes back is skeleton data and not a texture. The same migration is going on in FreeSpinScreen, FrameSpineView, FreeGameMapScreen and DynamiteFreeSpinReels. In each of them Stage becomes com.badlogic.gdx.assets.AssetManager, and in all but DynamiteFreeSpinReels the custom Image becomes scene2d.ui.Image and GameEvent moves to engine.gdx.ext.ai.msg. I follow the same mapping here instead of keeping a thin Stage wrapper, so that every view shares one asset type.

The loader call becomes AssetManager.get with the same path. get only returns assets that are already loaded, so the miracleforest8 sprite2.json skeleton probably has to be queued and finished before this constructor runs. I still need to check that. AbstractReelGroup's constructor must accept an AssetManager, and whoever constructs HotSpinBorders has to pass one too. A test should build the view with a preloaded AssetManager and check that the spine is created without a missing-asset error.